Every test setup copies the same lines that clear the app's singletons, and the copies have already drifted: the game screen helper does not clear the translation repository holder, while the other tests do. One shared reset should give every test fresh databases, preferences and repository.

Right now the GameScreen constructor nulls AppDatabase.instance, Backup.instance and PrivatePrefs.holder.instance, then gets the translation DAO from AppDatabase.databaseProvider. Unlike TranslationRepositoryTest, OverlayTestBase and the screen tests, it never clears TranslationRepository.PROVIDER_HOLDER.instance. So a repository cached by an earlier test could probably still point at a dropped database. The cause is plain duplication: each class keeps its own list, and any new singleton has to be added to every one.

I'll put the full list in one static reset helper in app.translation, next to TranslationRepository, and call it from every setup, including GameScreen. A JUnit rule or shared base class would also work, but GameScreen is a plain helper, not a test class, so a static call fits every site. After the swap, GameScreen no longer needs its PrivatePrefs and Backup imports, but it still needs AppDatabase for the DAO. A test should check that after a reset, the repository and database providers both hand out new instances.